The generated serializers for our DTOs, SupportMessage among them, begin structures directly on whatever Decoder or Encoder they receive. They should work with any encoder or decoder handed to them, not only the app's own implementations, and round-trip unchanged.

Right now SupportMessage's deserialize calls decoder.a(descriptor) and expects an o5.a_2 composite. Serialize calls encoder.a(descriptor) and expects an o5.b_2. Sibling serializers then cast that composite to r5.p_2, and their comments note this throws ClassCastException when the encoder returns another type. So a decoder or encoder from outside our stack probably breaks as soon as a structure begins. I want to route both sides through one adaptation step, so every serializer gets a composite of the type it expects. I don't want to patch casts or add type checks in each class. The decode composite becomes app.serial.a_2, so I still need to check that every method the body calls on it exists with the same meaning.

The same edit applies to ReviewRequest, SessionDto, ScheduleCreateRequest, and the Master* request and patch classes, plus the other serializers. A test should round-trip SupportMessage through an encoder and decoder that are not our own. It should confirm that a message without an attachment comes back with bit 32 clear and a null attachment. It should also confirm that an omitted id or text reads back as "", which can only happen when composite.p(descriptor) is false.